Calling getWorkInfosByRecording, getWorkInfosByRecordingIds or observeExports on the export manager does not give the export for the recording, recordings or track passed in. It gives whatever export run started last, or an empty tag if none has started. These names should behave exactly like the members they stand for.

Right now the Kotlin ExportManager overrides all three methods and ignores their arguments. Each one returns lastExportWork(), which observes workManager.getWorkInfosByTagLiveData(tag ?: ""). Exports are tagged per run, so a screen watching one recording sees some other export's progress if a different export started after it. Before any export has run, it observes the empty tag. The interface declares these just above the section headed "The same members under the names other callers use", under a doc of their own about the export most recently started for this recording, these recordings or this track. So the intent is that they follow the recording, recordings or track passed in, but in the manager they point at the last run instead.

I will turn the three into default methods on the interface that delegate to exportRecording, exportRecordings and exportTrack, and remove the overrides and lastExportWork from the Kotlin class. That way the aliases cannot drift from the real members again. What exactly exportRecording and its siblings do when called, and whether their callers expect that, still needs a look. A test, probably through the view models in ExportImportTest, should confirm that an alias yields the same work as the primary member for that recording.